The attendee option commands still call the static ConfController2 directly. Forbidding a participant's local recording should instead go through the conference session the option already holds, as kick-out now does, so attendee actions use one session-based path. The command's identifier should follow the renamed base-class hook.

ForbidUserLocalRecordCmd.execute first calls super.execute. When the object is a ConfUserInfo, it calls the static ConfController2.setUserLocalRecord with the combined id and false, then reports the action through TrackingManager. Because of that static call, the command is tied to the global controller and not to the session held in mSession, which other options like KickOutCommand are moving to. I'll replace the call with mSession.enableUserLocalRecord(userInfo.getCombinedId(), false). The tracking report stays as it is. The name override also changes from getCommandName to tag, and it still returns "ForbidUserLocalRecordCmd". That rename probably has to match the base class, so BaseOption and any other callers of the old name need a look.

KickOutCommand checks for an empty combined id, but this command does not, and I'm leaving that as is. If mSession can be null at this point, this would fail, so I need to confirm that BaseOption sets it up before execute runs. A test should check that enableUserLocalRecord gets the combined id with false, that the tracking report still fires, that a non-ConfUserInfo object does nothing, and that tag() returns the expected string.